Analytics map construction across several collectors and listeners calls kotlin.collections.r0.g and r0.h, which are unclear, unreadable helper names. These sites should build their event properties through the standard, readable Kotlin map builders. Event names and properties should stay as they are, so the intent is clear to maintainers.

In CarouselScrollFlowCollector, the carousel-scrolled analytics properties are built with kotlin.collections.r0.g. The pairs are action, page, time_taken and name_field_prefilled, and the map goes to postAnalyticsEvent under "CreditReport_DetailsScreenLaunched". The name r0.g says nothing about what it returns. The same pattern shows up in other call sites, some of which import r0, that use r0.g or, in HomeCardItemBuilder, r0.h into a LinkedHashMap. I am treating r0.g as equivalent to MapsKt.mapOf and r0.h as equivalent to MapsKt.linkedMapOf, but that still needs checking so that types and insertion order match. HomeCardItemBuilder needs a LinkedHashMap, so linkedMapOf fits there and mapOf does not.

I am writing MapsKt fully qualified at each call, so the now-unused r0 imports have to be removed wherever they appear. The cast to kotlin.v in HomeCardItemBuilder gets the same treatment and becomes kotlin.Lazy. Behaviour should not change. A test should post the carousel event and check the event name, the four keys and their values, including that isNamePrefilled is taken from the current uiState.